The crawler's filters no longer agree on one contract. Some override `process` or `apply` where they should override `filter`, and some hand off with `chain.proceed` where they should use `doFilter`. I want every filter, NestedFetchHandler included, to fit the `Filter3`/`FilterChain2` interfaces so that the chain compiles and runs end to end.

NestedFetchHandler extends AbstractFilter and implements Filter3. Its entry point is an overridden `process(Object, List, List, Map, FilterChain2)`, which casts the bean to CrawlRule and delegates to `fetchNested`. Inside `fetchNested`, a blank value hands off early with `chain.proceed(...)`, and the normal path ends with another `chain.proceed(...)`. The sibling filters (HtmlTagFilter, UrlAbsoluteFilter, ContainTextFilter, ExpressionFilter) are being moved to `filter(...)` as the Filter3 method and `chain.doFilter(bean, labelList, list, vMap)` as the hand-off. So this class has to follow, or it won't satisfy the interface and its calls won't resolve on FilterChain2.

I'm keeping the fix to renames. The `@Override` on `process` becomes `filter`, and both `proceed` calls become `doFilter` with the same arguments. That leaves the blank-value early return and the fetching logic as they are. A test should pin down that a blank or whitespace-only value reaches the next filter unchanged, and that a normal bean is passed on after fetching. I still need to check the filters that aren't visible here for any leftover `process`, `apply` or `proceed`.